The method in the card game canvas that lays out a seat's row or column of table cards is named as if it positioned buttons. Its locals are meaningless (flag, i, r, m, n, numRow), so it is hard to see that it fans out twelve cards either vertically or horizontally. Please give the method and its variables names that say what they do, with no change in behaviour.

The method takes a seat index. For seats 0 and 2 it fans twelve cards down a column, and for seats 1 and 3 it fans them across a row. It computes a total extent of 11 steps plus one card dimension: step 7 with cardHeight for columns, step 10 with cardWidth for rows. It centres that extent in 320 for columns or 240 for rows. It picks the fixed coordinate from the player slot position or the centre and lower row, then walks the twelve tableCards entries, calling setPosition and advancing by the step. Nothing here touches buttons. The cryptic names mean that r is actually y, m is x, i is the span, and numRow is really the step per card.

I'm renaming the method to layoutTableCards, flag to column, numRow to step, i to span, and r and m to y and x. The arithmetic, constants, the unused n and the loop bound of 12 all stay as they are, so this is purely a rename. The one caller I know of, in CardGameTable after Card.sortCards for lastTrickCards, has to switch to the new name. I still need to search for any other callers, because a leftover would break the build. A test should confirm that each seat index gets identical card positions before and after the rename.